In the video time-limit bottom sheet, the guest's "get more minutes" action title keeps showing the undefined-minutes placeholder. The role params are collected, but nothing is done with them, so users never see how many minutes registering would give them. Once the role params load successfully, the title should show the real figure: the monthly allowance when limits are monthly, otherwise what is left after minutes already watched.

In the guest branch, the sheet first sets the action title to `video_time_limit_guest_get_more_minutes` with the undefined-minutes placeholder. It then starts a `repeatOnLifecycle(STARTED)` block on the view lifecycle that collects `viewModel.suspensionFlowView` with an empty lambda. Every emission is dropped, so the placeholder is never replaced. There is already a `VideoLimitObserver` that reads a `UiResource`. On `Success` it picks the monthly string or the plain string and formats either the max minutes or the max minus `getMaxWatchMinutes()`. I will have it implement `FlowCollector` and write to `timeLimitActionTitle` on this sheet's binding. The sheet then feeds it `viewModel.suspensionFlow.asFlow()` inside the same started-only block.

The observer reaches the binding through `getBinding()`, so `binding` can no longer be private. The subtraction is not clamped, so the value can go negative. Loading and Error leave the placeholder in place. A test should check three things: Success with monthly limits shows the full allowance; Success with other limits shows max minus watched; non-Success states leave the text unchanged.